The layout constants in DiagramManagerView hard-code values that depend on each other. The combined editor-plus-interior spacing is a literal 9 that only a comment ties to its parts, and the font family is a bare string. Changing one spacing value should not quietly break the layout.

Right now COMBINED_SPACING is the literal 9, and only a comment says it equals EDITOR_SPACING plus INTERIOR_SPACING (4 + 5) and asks people to keep them in step. That rule lives in a comment, so nothing enforces it. If someone adjusts either spacing, the combined value goes stale without any error. The fix is to define it as EDITOR_SPACING + INTERIOR_SPACING. It is still a compile-time constant, its value today is still 9, and the comment is no longer needed. I am leaving DOUBLE_INTERIOR_SPACING alone. It is also 9, but it is not twice INTERIOR_SPACING, so deriving it would change its value.

While I'm here, I'll replace the "SansSerif" literal with Font.SANS_SERIF. That constant holds the same logical family name, so the font does not change. Other files do not change, though they may need the same cleanup. Because all values stay the same, a test only needs to confirm that COMBINED_SPACING is still 9 and the font is still a plain 11-point sans-serif.